The level badge code in HomeBinder and the grammar screens resolves its text colors through our own in-house helper, ContextColorUtils. The AndroidX support library already provides the same lookup, with the same behavior on every API level. We want these badges to use the standard library call instead, so that our private wrapper can eventually go away and readers see a familiar API. The badges must look exactly as they do today.

In HomeBinder, the badge text color is set in five branches, one per level case. The special levels 99, 100, 98 and -1 each use a fixed color, 2131099996. The numbered levels use 2131100001 minus the level, paired with a background of 2131231254 minus the level. Every one of these goes through ContextColorUtils.getColor(view.getContext(), id). That is probably a thin wrapper with the same signature as ContextCompat.getColor, so I can swap the call in place. The arithmetic on the resource ids, the text and the backgrounds all stay as they are. I also need to swap the import. ColorUtils is a different class from ContextColorUtils, and I leave it alone.

The same pattern shows up across the grammar screens: GrammarListActivity, MyGrammar, RandomGrammarListActivity, MyNote, GrammarHistory, GrammarCategoryList and GrammarPractice. GrammarCategoryList also calls a getDrawable on the helper. All of them move to ContextCompat together, so none of these files calls the wrapper any more. Before deleting the wrapper, I still need to check that nothing else depends on it. Some files also replace a local pager adapter base with androidx PagerAdapter, but that is a separate concern from this one. A quick test should render each badge case, including 99, 100, 98, -1 and a numbered level, and check that the resolved text colors match the current ones.